The Zip functions (ZipOuvre, ZipCrée, ZipAjouteFichier, ZipExtraitTout and the rest) cannot be used at all right now. The API class behind them leans on a context factory, a charset interface and a file-path helper that the rest of the runtime does not use. Also, its static key table breaks while the class is loading, because one entry is built from an empty string. I want the Zip API to build and load against the runtime's own context manager, and extraction without an explicit folder to go into the current directory, the same one fRepEnCours reports.

At present every Zip function in this class opens its error context through ContextFactory.getContext, passing one entry of the contextKeys table. The class also declares that it implements CharsetSupport. Path handling goes through FilePathUtils: toFile turns the directory path into a File in zipAjouteRepertoire, and getDefaultDirectory supplies the default extraction folder for zipExtraitFichier, zipExtraitTout and zipExtraitListeFichier, in both the numeric-option branch and the short overloads. These three names are probably not the runtime's own. Other API classes get their context from GestionnaireContexte.getContexte, and the current directory is exposed by WDAPIFichier.fRepEnCours. So I plan to align with those rather than add the missing helpers under these names.

The load-time failure is separate and more basic. toScrambledChars flips the first character when the array length is below 2. The first contextKeys entry is built from an empty string, so the length is 0, the condition holds, and charArray[0] throws ArrayIndexOutOfBoundsException inside the static initializer. Any call into the class then dies with an initializer error before a zip is touched. Changing the test to length == 1 keeps the single-character behaviour exactly and leaves empty input untouched. I will not touch the table contents or unscrambleString. The indices each function uses stay as they are.

For the context swap, the call sites are a direct rename: GestionnaireContexte.getContexte with the same key. The try blocks and the ZipException handling around them keep their shape. The catch blocks report through WDErreurManager. A handleError(WDContexte, String, String) overload is being added there that joins message and detail and records a non-fatal error, which is what those catch blocks need to resolve. I still need to check that every catch in this file matches that signature.

Dropping CharsetSupport is simply removing the implements clause. Nothing in the parts of the class I am editing refers to a member of it. Before deleting it, though, I should look at the remainder of the file for a constant or default method inherited from it, such as the maskOem overload of zipExtraitTout.

For paths, new File(chemin) replaces toFile in zipAjouteRepertoire when the option value is 16. That branch only calls exists() and getAbsolutePath(), so the difference that matters is relative paths: they now resolve against the JVM working directory. That should be equivalent as long as fRepEnCours and the working directory agree, which probably holds, but I want to check it. For the default extraction folder I call WDAPIFichier.fRepEnCours().getString(). This makes the default the same folder the application already sees as current, rather than a second notion of "default directory". The numeric dosHF branch still derives isNomSimple from the value being non-zero.

Tests should pin down a few things. Loading WDAPIZip at all must no longer throw, which covers the empty-key case. A create, add, close, open and extract round trip should work, with the ZipManager codes returned as-is (0 on success). Extracting with no folder or with a numeric option should write into the directory fRepEnCours returns. zipAjouteRepertoire with option 16 on a relative folder should store paths relative to that folder. An unknown archive identifier should surface as a reported error, not a crash.